The feature v2 message classes (GetFeatureTogglesResponse, GetFeatureTogglesRequest, GetFeatureConfigResponse and GetFeatureConfigRequest) cannot be relied on to compile. Their supertype refers to a builder type that does not resolve to their own nested Builder. They should compile cleanly and be typed against their own builders, so that clients and the feature service stub can build and parse these messages.

Each of the four message classes extends GeneratedMessageLite with its own type as the first argument and a bare Builder as the second. The message's nested Builder is a member of the class, and a member's scope covers the class body only. The extends clause sits outside that body, so the simple name Builder there does not refer to the nested class. It is looked up in the enclosing FeatureV2 scope instead. There it either fails to resolve or binds to some unrelated Builder. In both cases the generic signature of GeneratedMessageLite no longer matches what newBuilder, toBuilder and dynamicMethod expect.

The least intrusive fix is to qualify the name in each header: GetFeatureTogglesResponse.Builder, GetFeatureTogglesRequest.Builder, and so on. I could rename or move the builders or add imports, but that would touch much more generated-style code for no gain. The qualified form is legal in the extends clause and leaves the class bodies untouched. All four classes need the same treatment, since one missed class would still break the file. Similar headers elsewhere in the project probably deserve a look as well. A test should compile this file and confirm that each message's newBuilder().build() round-trips through the matching nested Builder type.